Choosing plain-text or HTML mail format for a document sends nothing useful. The text-mail path is empty, and the HTML path attaches the document file instead of the mail contents. Both formats should actually deliver the document text to the recipient, so mailing works as users expect.

Today buildAndSendTextMail has an empty body. It throws nothing and sends nothing, so a user who picks the text format gets silence. The attachment builder always wraps msAttachname in a FileDataSource and names the part "ASF Document." plus msAttachtype, whatever miMailType is. For MAILTYPE_HTML that means the recipient gets the stored document file, not the HTML we already hold in msHTML. For the text case I can reuse the existing helpers: setupMsg, then setText with msHTML, then sendMailMessage. That yields a single-part text/plain message.

For HTML I keep the multipart structure instead of writing a separate path. That way the optional body part added earlier is still sent. I only switch the attachment part to setText(msHTML, "UTF-8", "html") and give it an .html extension. Other types keep the file attachment as before. A test should send through mailonly with each format. Format 1 should arrive as text/plain and format 2 as multipart. In both, the body should contain the letter's greeting text.